Alipay payment fails with "获取支付信息失败" whenever the backend sends an empty `payUrl` together with a valid `orderString`. The payment info should fall back to `orderString` in that case. Also, the WeChat mini-program deep link must carry its `t=token` query properly escaped so the token reaches the mini program intact.

In the Alipay flow, `payInfo` takes `response.payUrl ?: response.orderString`. The elvis operator only falls back when `payUrl` is null. When the server sends an empty string instead, `payInfo` becomes "", the `isNullOrEmpty` check trips, and the usable `orderString` is never tried. I treat an empty-but-present `payUrl` like an absent one with `takeIf { it.isNotEmpty() }`. That keeps the existing emptiness check as the last guard. A test should cover three cases: empty `payUrl` with a set `orderString`, a non-empty `payUrl` winning, and both empty still failing.

For the WeChat link, the `query` value is written raw as `t=$extData`. The `=` and any `&`, `+` or `%` in the token are then read as part of the outer URL's parameters, not as the query value. So the token can get cut off or changed. I wrap the whole `t=...` string in `Uri.encode` so it stays one parameter value. `appId` and `path` stay as they are. I need to check that `android.net.Uri` is imported. A test should assert the encoded form for a token that contains reserved characters.